When a cloud backup's commit step comes back with an error, the run still gets marked as complete, which misreports a failed backup as finished. Separately, if the backup file token response carries an empty file list, reading it crashes rather than just skipping the upload. Both should be handled gracefully: only mark completion on a successful commit, and treat an empty list as missing url/token.

In the COMMIT_BACKUP_ITEM_V2_RESP branch I build a BackupFileProcessor and call completeCloudBackup unconditionally, then post STOP_SCLOUD_BACKUP_MANAGER with arg1 set to BNRKey.ERROR. The incoming message's arg1 already tells me whether the commit succeeded, so I gate completeCloudBackup on msg.arg1 == BNRKey.NO_ERROR. I leave the stop message alone: the run ends either way, and the comment already says commit ends the run. Whether arg1 of ERROR on the stop message is right even after a successful commit probably needs a separate look, but changing it is outside this task.

In the file token success path I read file_list.get(0) for url and upload_token. The safe-call chain covers a null list but not an empty one, where get(0) throws. Using firstOrNull turns that case into null url and token, which the existing code already handles by skipping the upload, as the comment below notes. I prefer this over an explicit isEmpty check because it keeps one path for "no usable entry". Tests should pin down that a commit response with an error arg1 does not call completeCloudBackup but still sends STOP_SCLOUD_BACKUP_MANAGER, and that an empty file_list yields null url/token without throwing.